The audio-track ordering in KinozalRepository keeps the tracks that match a priority language in a list called `tmp`. That name says nothing about what the list holds, so the sorting logic is harder to read and review. The list should get a name that says what it holds, and the behaviour must stay exactly the same.

The sorting code copies `playlist.audioTracks` into a mutable list. For each language in `priorityLang`, it filters the tracks that match, removes them from `audioTracksSorted` and appends them to `tmp`. Then it inserts `tmp` at index 0, so the priority tracks come first in priority order and the rest keep their relative order. After that it marks every track inactive and activates the first one. The comment above already describes this, but `tmp` gives no hint that the list holds the priority-language tracks. I'm renaming it to `priorityTracks`, which matches the wording of the comment. I'm not restructuring it into something like sortedBy with an index lookup, because that would change the code paths for a purely readability goal.

The variable is local, so only its declaration, the add inside the loop, and the addAll(0, …) call use it. Nothing else in the file or the project needs to change. Behaviour is identical, including when `audioTracks` is null, when no track matches, and when several tracks share a language. Any existing test of the [ru, en] with [en, uk, ru] → [ru, en, uk] example should still pass unchanged.